MobListJson.readJSON leaves its file reader open after parsing. It also decodes the file with the platform default charset, so mob names outside ASCII can come through garbled on some systems. The reader should always be released, and the file should read the same everywhere as UTF-8, which is what the save path writes.

Right now readJSON opens a BufferedReader over a FileReader built from the path alone. That reader uses the platform default charset and is never closed, on success or on failure. The only exception it catches is FileNotFoundException, which it swallows and then returns null. Since the file is saved as UTF-8, any mismatch in the default charset corrupts non-ASCII content. The open handle can also block later writes or deletes on some platforms. I'll move the reader into a try-with-resources header and pass StandardCharsets.UTF_8 to FileReader. Try-with-resources also replaces adding a manual close in a finally.

Once close() runs, the block can throw IOException, so the catch has to widen to IOException. It still returns null on a missing file, so callers see no change. I'll make the same change in the pet and item list readers, and the JSON file helpers should decode UTF-8 to match. A test should write a UTF-8 file with non-ASCII mob names, read it back unchanged, and check that a missing path still returns null.